The punch-in ranking screen has a 规则 (rule) entry, but the all-check-ins test never opens it. Nothing checks that tapping it shows the ranking rule, 打卡排行规则, so that screen could break without any test failing. The ranking test should also cover the rule.

The test in PunchinAllActivityTest goes from home through all check-ins, today's statistics with remind and a student's home. It ends on PunchinRankingActiviy, where it asserts that 张小明 appears and ranks above 刘小红. It never touches the 规则 entry on that screen, so the ranking rule is untested. Other punch-in tests are growing at the same time (paging in the task list, date rules in release), and this one should reach the rule too.

The smallest fit is to extend the existing ranking test, not write a new one, since it already stands on the ranking screen. I'll tap the text 规则 through d.step and assert that 打卡排行规则 is among d.texts(). I check it right away, with no waitUntil. That probably works only if the rule comes up as a local dialog or view, not from a server fetch. If it does load remotely, I'll need a wait. I'll also update the Javadoc to say the ranking is shown with its rule.